In the per-screen frame dispatch code, such as Screen14$frame, the typed selector cases do not match the plain ones. Cases like lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each copy the owning screen into a local, and several also store the result in a temporary before returning it. The simple cases just call this.$main directly. I want every case to use the same direct form across the screen frames, with no change to behaviour, argument checking or error reporting, so the generated-looking dispatch code is easier to read and compare.

Today the apply1, apply2 and apply4 switches in Screen14$frame have two styles. The untyped cases, such as androidLogForm, addToFormDoAfterCreation, addToGlobalVars and addToComponents, call this.$main directly and return Values.empty. The typed cases do more before calling. They first bind Screen14 screen = this.$main, then cast the argument to Symbol or Component inside a try. A ClassCastException from that cast becomes a WrongType carrying the Scheme procedure name and the 1-based argument position. Only then do they call through the local. Some cases also hold the result in a named variable, such as lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent or lookupHandler, and return it on the next line.

Those locals carry no meaning. this.$main is the same field on every read, and nothing in the cast blocks can change it, so caching it first only makes the cases look different. The result temporaries are pure pass-throughs. For the boolean cases the temporary only feeds the ternary that boxes the result to Boolean.TRUE or Boolean.FALSE. That boxing has to stay, because the existing comments say Scheme treats only Boolean.FALSE as false and expects the canonical objects.

My plan is to inline each of these. I will drop the screen local and call this.$main at the point of use. Each cast-and-WrongType block stays exactly as it is, with the same procedure names and argument indices. Where a temporary is returned on the next line, I return the call expression directly. For dispatchEvent and isBoundInFormEnvironment that means putting the call inside the ternary. I am not hoisting the cast handling into a shared helper, even though the code seems to invite it. That would change the shape of every frame, and the per-case WrongType construction with a literal name and index is the clearest way to keep the error text the same. I also leave the comments in place, including the one explaining that errors are reported at the caller's bad argument.

One edge case is evaluation order. Before, this.$main was read before the cast. After, it is read after the cast. Since this.$main is a field of the frame with nothing in between to change it, the order does not matter. A null argument still passes the cast and reaches the form method, as the Screen15 comment notes, so that behaviour is unchanged. Case 4 exists in both apply1 and apply2, with the one-argument and two-argument lookup. Both versions need the edit so they stay parallel.

The same cleanup goes through the other screen frames. Screen15, Screen12 and Screen16 use form, form2, form3 or screen16 locals in the same places, and Screen16 puts the cast and call together inside one try. Each gets the matching edit so the frames look alike. Other screen frames probably have the same pattern and still need a look.

A test should check that behaviour has not moved. For each affected selector, calling with a proper Symbol or Component gives the same result as calling the Screen14 method directly, and for the boolean selectors the result is identical to Boolean.TRUE or Boolean.FALSE. A wrong-typed argument should still raise WrongType with the same procedure name and argument index. The side-effect cases should still return Values.empty.